The greenrobot EventBus is imported under aliases, mostly EventDispatcher and in one fragment also AppEventBus. Readers cannot tell at a glance that these are the same default event bus. Every use should name it plainly as EventBus, with behaviour unchanged.

In this navigator, de.greenrobot.event.EventBus is imported as EventDispatcher. Both practice-launch branches call EventDispatcher.getDefault().post(true) after CytaNoActivity.launcher.start. The alias hides the library type. Elsewhere the same class goes by EventDispatcher, and in CourseVideoFragment by both EventDispatcher and AppEventBus at once. That makes it look like separate buses when every call goes to getDefault() on one bus. I'll drop the alias and import the class under its real name. I won't introduce a wrapper or a shared constant: the calls are simple, and a wrapper would only add another layer of indirection.

The posted values, their order and the register/unregister pairing all stay as they are. In CourseVideoFragment, both alias imports have to go and EventBus has to resolve there. If it isn't already imported, the plain import is needed. It's worth checking that no file has a local EventBus name that would clash. A compile is the main check. Existing tests that observe the true post after launching the practice screen should still pass.